The shared callback class for the app's UI bundles things it has no business doing. Besides the real UI handlers (cup picks, the weight ruler unit picker, the sleep/wake time picker, share snapshots, dialog dismissal), it also posts gzip JSON log batches over HTTP and deletes and updates rows in the event-store SQLite database for the log-transport layer. That telemetry plumbing is going away across the app. The class also still refers to UI classes and members that have since been renamed or moved, so it no longer builds. Wanted: a callback class that handles only UI events and compiles against the current widgets.

Today `MultiTypeCallback` implements a long list of interfaces and switches on `type` in each one. Several of those interfaces are not UI at all: `RetryFunction`, `OnSuccessListener`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`. Behind them, `apply` with type 2 opens an `HttpURLConnection` and POSTs a gzip JSON body through `JsonValueObjectEncoderContext`. It then maps connection and encoding failures to synthetic 500 or 400 responses and, for 301, 302 and 307, returns the `Location` URL without following it. The other branch of `apply` clears `log_event_dropped` and stamps `last_metrics_upload_ms`. `execute` runs event-store cleanup, resets or loads client metrics, and reschedules active transport contexts. `onSuccess` just forwards to a lambda. None of this touches a view, and it drags in the SQLite, java.net, gzip and Firebase encoder imports.

The telemetry layer is being removed app-wide. The sibling callback classes are losing the same kind of code: `WidgetUpdateCallback` drops its dropped-event cursor mapper, and `ActionRunnable` drops its `MetricsCollector.CursorMapper` and Play Services listeners. So here I delete those four interfaces, `apply`, `execute` and `onSuccess` outright. I won't try to keep them behind a flag. Once the store, uploader and backend classes are gone there is nothing left for them to call. Before deleting, I still need to check that nothing constructs `MultiTypeCallback` with types 2 through 5, or with the catch-all branches of `apply` and `execute`, for these roles. Any such call site should probably go in the same sweep.

The second problem is drift in the UI references, and each one is a straight rename:
- `PageRefresher` now lives under `ui.countdown` and exposes `updateCountdown()`.
- `ShareCardView` is in `ui.share`.
- The sleep-time grid is `WeekBarLayout`, using `selectedTimeIndex` and `dayLabels`.
- Unit ratios come from `DrinkConfigHolder.instance.getUnitModel(...)`.
- The weight ruler is `weight.TooltipView`, which stores a float `weightValue`.
- `RoundedRelativeLayout` colours the nav bar via `applyTopRoundedBackground`.
- `DismissibleOverlay` offers `finishAndNotify`, `listener` and `dismissAnimated`.
- The activity's method is `addDrinkFromCup`.
- `ShareUtils` shares via `shareBitmap`.

I keep the control flow of each handler exactly as it is and only retarget the names.

`onIndexSelected` needs a little care. The ruler reading is now widened with `toFloat()` before it goes into `weightValue`. For a non-base unit it is divided by the old unit's ratio, so the stored value stays in kilograms. The second conversion multiplies by the ratio looked up from `ruler.unit`, and at that point `ruler.unit` is already the new unit. The value then feeds `setRange` with bounds 20–200 for kg units or 40–400 otherwise, truncated by `toInt()`. `TooltipView.isBaseUnit` treats `WTUnitKgml` and `WTUnitKgL` as the kilogram units, matching what the old helper was used for.

`onTimeChanged` keeps its rule that wake and sleep times must be at least 7200000 ms (two hours) apart, showing `too_short_sleep` otherwise. It writes the formatted text into `dayLabels[selectedTimeIndex]`. That only works if `dayLabels` is indexed the same way the old `timeLabels` was, which I should confirm in `WeekBarLayout`. In `onCupClick`, the `kAddCupID` path now calls `finishAndNotify`. I should check that this still opens the add-cup flow rather than just closing the overlay. The null check on `listener` stays.

For verification, the first bar is that the class compiles with no datatransport or SQLite imports left. Behaviour tests should cover:
- switching ruler units in both directions, checking that the kilogram value and the range chosen are correct;
- the two-hour guard for both the wake index and the sleep index;
- the `kAddCupID` branch versus a normal cup, including the null-listener case;
- `onSnapshot` with a null bitmap doing nothing;
- `onDismiss` still clearing the controller's showing flag.